Image loading across the camera and sticker UI goes through a loader singleton, `a_2`, whose methods are all named `a`. Which call is meant — bitmap decode, cached lookup or display into a view — is unreadable at each use. Callers should read clearly, with the loading behaviour unchanged.

In CarouselController the frame loader runnable gets a `Bitmap` through `a_2.a().a(path, false, true, getWidth2(), getHeight2(), options)`. That is the synchronous decode overload: the cache flag is false, then `true`, then the dimensions and the options. Elsewhere in the project the same `a(...)` name also covers a cache-only lookup taking path, width and height, and several overloads that display into an `ImageView`. Because they share one name, only the argument list tells them apart, and it is easy to call the wrong one. So I am renaming at the loader. `getInstance()` replaces the accessor. The decode becomes `loadBitmap`, the cache lookup `loadCachedBitmap`, view display `displayImage`, and the `ImageSize` variant `displayImageWithSize`.

A local wrapper would leave the other files still calling the cryptic names. The argument order and values stay as they are, including the `index < frames.length` recheck and the try block. Every caller has to switch at once: FrameLoadTask, PreloadTask, StickerFrameAnimator, the adapters and the listeners. A compile and a carousel run that shows the same frames are enough to confirm nothing moved.